The executor that handles go-to-embedded-file actions calls its reactive streams through unclear one-letter methods (x, L, I) rather than the reactive library's public API. Opening an embedded PDF should go through the standard, readable stream calls so the code builds and runs reliably.

Today the executor asks the document's embeddedFilesProvider for the file with getEmbeddedFileWithFileNameAsync and hands the result to openEmbeddedFile through `.x(Consumer<EmbeddedFile>)`. It then turns the file into a Uri through a second chain that uses `.L(priorityScheduler(10))` followed by `.I(Consumer<Uri>)`. The names are unclear and don't match the reactive library's public methods, so this code probably only works against one specific build of that library. From how they are used, x and I look like subscribe calls and L looks like a choice of scheduler. I'll use subscribe for both consumers.

For the scheduler call, the choice is between subscribeOn and observeOn. The Uri callback already posts to the main looper with Handler before it calls setCustomPdfSource and sets the page index. That tells me the aim is to do the file work on the priority scheduler, so subscribeOn fits. observeOn would move only the callback and leave the copying on the caller's thread. Other files probably have the same pattern and still need a look. A test should check that the embedded document opens at action.pageIndex, that the file work runs off the main thread, and that setCustomPdfSource runs on the main thread.